The touch handler for the action slot (slotSpriteZ, iconQ, itemSprites[5]) is out of step with the scene and activity around it. The activity no longer hands out level state through the game-world/level chain. This slot's level mode and high-gravity rule should follow the current world number, and slot frames come from a different helper. The scene also now anchors this slot to a different sprite. The handler should compile and behave as before against the current APIs, and stay consistent with the primary and secondary slot handlers, so that this slot keeps working.

Right now ActionTouchHandler does three things. On f(), it snaps slotSpriteZ back to scene.touchPointB unless flagM is already set, then places iconQ 9 right of and 69 below the slot and centres itemSprites[5] on the slot, raised by 6. On an accepted activation, it sets flagM and copies itemIdB into levelId. It takes levelMode from getGameWorld().getLevel().getDifficulty(), and turns on high gravity through the level when the stage number is 3 and itemIdB is 26. On a refused activation, it raises the slot 3 above the anchor and shows slot frame 1 if flagM is set, otherwise frame 0. Every frame lookup goes through getGameResources().getSlotFrames().

The problem is that this handler still uses accessors the surrounding code is leaving behind. The sibling handlers and WarmupRunnable are moving to the same new shape. Per-level state such as the trick and auto-pilot items and the high-gravity switch goes through getSceneData(). The world number comes straight from getWorld(). Slot frames come from getTimerHelper().getSlotFrames(). The scene anchors each slot to a slotSprite field rather than a touchPoint: slotSpriteAg for the primary slot, slotSpriteAi for the secondary one, and for this slot probably slotSpriteAh. If this handler isn't updated with them, it is the one piece still pointing at the old chain.

I'll do a straight swap at each use site instead of caching anything locally. The handler reads these values fresh on every event, and the other handlers do the same. Keeping all three handlers textually parallel makes later comparison easy. The f() placement, the minus-3 offset on g(), the +9/+69 icon offset, the centring of itemSprites[5], and the frame 1 versus frame 0 choice all stay as they are. Only where the values come from changes.

The part needing care is that two rules now key off the world and no longer the difficulty and stage. levelMode becomes getWorld(), and the high-gravity condition becomes getWorld() == 3 with itemIdB == 26. The secondary handler makes the matching move for its difficulty-2 check. I'll rewrite the comments so they say "world", so the explanation isn't left describing difficulty. Before relying on this I still need to check that the world values line up with what levelMode consumers expect, since the old code fed them a difficulty. High gravity is still only ever switched on here and never off. That stays unchanged for now, and the comment keeps saying so. The flagM guard still decides whether f() restores the anchor position.

Besides the code, the class comment has to name the new anchor. I also need to confirm that the scene really exposes slotSpriteAh and that the activity has getWorld, getSceneData and getTimerHelper with the expected return types. Any other caller of touchPointB or getGameResources elsewhere in the scene would need the same treatment, and that still needs a look across the project.

A test should cover the following. Activation in world 3 with itemIdB 26 sets high gravity on the scene data. Another world with 26, or world 3 with another item, leaves it alone. levelId ends up equal to itemIdB and levelMode equal to the world. On f() without flagM the slot lands exactly on slotSpriteAh. With flagM set, f() leaves it in place. Both g() paths put the slot 3 above the anchor with frame 1 or frame 0 matching flagM, and iconQ follows at +9/+69.